When the emoticon data has only one first-level group (the "mine" group at index 0), opening the text page of the float window crashes. On first entry the page tries to preselect the second first-level group and reads past the end of the list. The page should open normally in this case. It should show its single group, choose nothing, and leave the content list empty. A data set with fewer groups than usual, such as a trimmed or partly loaded one, should not take the float window down.

In PageTradition.update(), on first entry, when currentFirstLevel is still null, the code picks getFirstLevelList().get(1) as the default group. The guard only checks that the list size is greater than 0. A list with exactly one entry passes the guard and then throws IndexOutOfBoundsException on get(1). So the check does not match the index it protects. The fix is to require a size greater than 1 before reading index 1. With exactly one group, currentFirstLevel stays null, and the page should then show nothing chosen.

I considered falling back to index 0 in that case. That would preselect the "mine" group, which the existing default deliberately skips by choosing the second entry. Leaving the selection empty keeps that intent. It also matches what I want the test to assert. The rest of update() has to tolerate a null currentFirstLevel, and its second-level selection probably does as well, but I still need to confirm that the adapters handle it without a null dereference.

The test in PageTraditionTest waits for data with AppLauncher.waitForData(). It then cuts the shared first-level list down to its first entry and launches. It gets the PageTradition instance from PageManager and asserts two things: the expandable list reports a group count of 1, and the content list adapter has a count of 0. The list is a live shared object, so the removed groups must be restored in a finally block. Otherwise other tests would see the shortened data.